Several parameters and locals in this scene helper carry names that contradict what they hold. The layout methods call a template value "adjustType" and a layer id "type". The flip method calls its before/after flags "self" and "peer". The rotation method takes a target angle named as a delta. A source-window local is named as a crop window. The scale locals have an unreadable name. The doc comments either repeat these misreadings or have to warn "despite its name". I want names and comments that say what each value is, with behaviour left exactly as it is, so the geometry code can be read without tracing callers.

In `layoutSelector` and `layoutOverlay`, the last int parameter is compared against 0 and `Layer_window_size_change_rt`. In `layoutOverlay` it is also compared against `Layer_window_size_change_rb`. The doc calls these "corner codes", but what callers pass is a template number. `Layer_window_size_change_rb` is 1 and `Layer_window_size_change_rt` is 2, so the checks really ask "is this template 0 or 2" and "is this template 1". The other parameter, `type`, is tested against 0 to pick a branch, which reads like a layer id rather than a kind. I will call them `layerId` and `template`. I will also rewrite the comment on the constants so it says they stand for templates 1 and 2, and that templates 0 and 2 share a layout path.

The old `layoutOverlay` comment says the lb and lt codes leave the view untouched and only rb lays it out. Read against the conditions, that is incomplete. Templates 0 and 2 fall into the outer else path, and template 1 takes the inner branch. Any other value leaves the view alone and returns a zero-size rectangle at its current position. I will state it that way, naming templates 0, 1 and 2 as the ones that lay out. I am keeping the constant names themselves. They are public and probably referenced elsewhere, so renaming them would reach beyond this file. Here a clarified comment is enough.

`doFlip` compares bit 1 and bit 2 of its two flag arguments and mirrors the srcWindow centre on each axis where they differ. Nothing there is about a "self" and a "peer". It is the flip state before and after, so the arguments become `old_flip` and `new_flip`. `doRotation` computes the turn as its third argument minus `old_rotation`, which makes that argument the target angle. The comment currently apologises with "despite its name". Renaming it `new_rotation` lets the comment simply say that going from 90 to 180 turns by 90. In the crop-window calculation, the local is fetched with `target.getSrcWindow()` but named `cropWindow`. That is exactly the kind of mix-up that leads someone to write into the wrong window, so it becomes `srcWindow`. In the texture-adjust code, `onePixAument` and `onePixAument2` are 1920 over the source width and 1080 over the source height. The comment above already describes them as canvas pixels per source pixel on each axis, so I will name them that way, with X and Y suffixes.

All of these are parameter or local renames inside method bodies. Java binds arguments by position, so no call site has to change. The comparisons, the arithmetic and the branch order stay identical. That includes which scale factor is used in each arm of the `canvasPerSourcePixelX > canvasPerSourcePixelY` test, and I need to swap both occurrences consistently. The main risk is a missed occurrence or a swapped X/Y during the rename. The compiler will catch a missed one, but not a swap, so I will check both arms by eye.

No other file needs touching. The public method names and signatures keep the same types and order. It is still worth a quick look at any callers whose own variable names suggest "corner" semantics, since their comments may now read oddly. Fixing those belongs in a separate pass.

Tests should pin the behaviour that must not move. `layoutOverlay` with a template outside 0–2 should return a zero-size rectangle at the view's current position and leave the view untouched. `doRotation` from 90 to 180 should rotate by 90 and leave the srcWindow size unchanged. `doFlip` should reproduce the documented 960 px case, with x 0 and width 500000 ending as x 500000. A 640x480 source should give a scale of 2.25 and a fitted width of 1440 before the crop fraction is applied.